The copy constructors of AddressWithHistoryObjectData name their argument `newObj`, which is misleading. The parameter is the object being copied from, not a freshly created one, and a reader skimming the field assignments can easily get the direction of the copy backwards. Sibling classes in this code base have the same naming problem, along with other vague local names. The parameter should be renamed so its role as the copy source is obvious. This is readability only: copying, null handling and the parent-constructor call must behave exactly as they do now.

AddressWithHistoryObjectData has two copy constructors. One takes another AddressWithHistoryObjectData. It hands the argument to super, returns early if the argument is null, and then copies the seven history fields with their `_...Set` flags: IndustryTypeId, Counter, AccountInternalId, ServiceInternalId, ServiceInternalIdResets, StartDt and EndDt. The other takes a plain AddressObjectData and only delegates to super, so every history field starts unset. Both call the parameter `newObj`, which reads as if the object being built were passed in. The fix is to call it `source`, which is what it is.

I could rename only this class, but the same `newObj` / `tmpMap2` / `integer1` style of naming appears in the key data classes and in the helpers. Those get meaningful names alongside this one: `source`, `filterMap`, `keyMap`, `value`, `maps`. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. No public signature changes. The field names keep their odd capitalized style, because they are part of the class's existing interface and renaming them would be a real change.

The ordering has to stay exactly as it is. super(source) must come first, because Java requires it and because the parent constructor should still receive null when the caller passes null. The null check still guards only the field copies here. The comment mentions the parameter by name, so I'll update it to say `source` too. A test should check three things. Copying a populated AddressWithHistoryObjectData reproduces every history value and its set flag. Passing null gives an object with all flags unset and doesn't throw. Building from a plain AddressObjectData leaves the history fields unset while the parent's fields are copied.